Tests that drive screens against the test backend can race with requests the screens start on their own. The photo search screen fires its own first search (all photos) when it opens, so a later keyword search in the test can be overtaken by that earlier answer. Tests need a dependable way to wait until every background request has answered before going on.

The test helper class already has an `await` that runs the main looper until a condition holds, because tasks run their requests on background threads. That only helps when a test knows what state to wait for. With the photo search screen, the test types "sky" and calls `onSearchPhoto` while the screen's own first search may still be in flight. Its late answer can then overwrite the keyword results. I want a general wait that means "nothing left running", built on `await` and not tied to any particular screen state.

The requests probably go through AsyncTask, so I cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and treat the pool as idle when `getActiveCount()` is zero and the queue is empty. One idle reading is not enough, because a finished task's result posted to the main looper can start another request. So I count consecutive idle checks, reset the count on any busy one, and stop after 5. The search test calls `settle()` right after launching the screen. The test should then see only the keyword search's results.